On the package detail screen, tapping the express company or courier phone number opens a dialog of numbers to call. After paging to another package, tapping again still offers the first package's numbers, so the user may dial the wrong company. The dialog should always reflect the number currently shown.

Today onCreateDialog builds the call choices by splitting the phone text on ';' and '；'. The click handlers for the express company and courier phone views call showDialog with the view id, but only when the text is non-empty. The framework caches a dialog per id after the first showDialog. So onCreateDialog runs once, and later openings reuse choices built from whatever text was on screen that first time. The comment there even says so. When the user pages to another package with the next button, the cached dialog still offers the old numbers.

I could rebuild the items in onPrepareDialog. But the choices are fixed when the dialog is built, and updating an existing list dialog is awkward. The simplest fix is to call removeDialog with the same id just before each showDialog in both handlers, so creation always reads the current text. I also need to update the comment in onCreateDialog to match. The test should go to the second package, tap the express company number, confirm, and check that the started intent's data is tel:400-000-0002.